The screens that handle permissions, file picking, camera capture and cropping each register activity results through their own small contract classes. The names mislead: the base activity requests a permission through something called a file picker contract. I want every one of these registrations to use the standard AndroidX contracts so it is clear what each launcher asks for and returns. The Gson list-of-strings type holders for group chats and expiry request codes should be one shared holder. The two purchase-flow hooks should have names that say when they fire, and they should be part of the contract that subclasses implement.

In onCreate, HomeActivity sets up permissionLauncher with registerForActivityResult(FilePickerContract(), RefreshListener(this, 5)). The field is a permission launcher, but the contract's name says file picker. The other screens show why that name can't be trusted. DoubtDetailFragment uses a contract of the same name for its storage and camera permission launchers. CustomDoubtsFragment uses one for pickImageLauncher and pickAudioLauncher, which take a MIME type and return a Uri. So several same-named classes have different real jobs, and you can't read a launcher's behaviour from its registration. I'll use ActivityResultContracts.RequestPermission here and in PaymentFragment. The fragments get GetContent, TakePicture and StartActivityForResult where their callbacks expect those shapes. I'm not trying to make the local wrappers consistent, because that would still leave two layers to read.

The callback's types have to match. RequestPermission takes a permission String and produces a Boolean. I still need to confirm that RefreshListener's callback type accepts a Boolean, and that every launch of permissionLauncher passes a permission string, not a MIME type. The registration stays in onCreate, because registerForActivityResult throws once the activity reaches STARTED. The existing comment already warns about this. The request code 5 given to RefreshListener stays the same, so its dispatch shouldn't change.

Two places build a Gson type for a list of strings. CourseGroupChatType reads COURSE_GROUP_CHAT, and CourseExpiryScheduler.RequestCodesType reads COURSE_EXPIRY_REQUEST_CODES. Both hand their type to fromJson<List<String>>, so one shared holder, StringListToken, can serve both. The parsing edge cases stay as they are. COURSE_GROUP_CHAT is read with a null default, so a missing key still gives a null list. The expiry codes are read with "[]" as the default, so a missing key gives an empty list and cancels nothing. Any other callers of the two old holders need a look before I delete them.

Subclasses override startPurchaseFlow and onBrokerFlowSkipped as empty hooks. The Aadhaar check calls the first when the user may proceed. showBrokerDialog calls the second when a course's featured flag is not exactly "1". I'm renaming them onCourseAllowed and proceedWithoutBroker and declaring them as overrides. That means one of the interfaces HomeActivity already lists has to declare them, probably BaseView, and I still need to confirm that. The class KDoc and the broker comment have to use the new names too. Kotlin subclasses that still override the old names will fail to compile, which is fine. I need to search for Java subclasses, though: a leftover method without @Override would compile and then never be called.

appPreferences currently comes from AppUtils.getPrefs2, and I'm switching it to getPrefs, the same source as preferences. Before I do, I need to check what getPrefs2 returns. If it is a different store, every key read through appPreferences has to be one written through the getPrefs store. Otherwise saved values would seem to vanish for existing users.

Tests should pin the permission path: permissionLauncher takes a permission string and RefreshListener gets a Boolean for both grant and denial. For the shared type holder, "[]" should parse to an empty list, a JSON array should parse to the same strings, and a missing COURSE_GROUP_CHAT should still parse to null. A subclass that overrides onCourseAllowed should receive the call when the Aadhaar image is present and the remote config or status allows it. A subclass overriding proceedWithoutBroker should receive the call for a course that isn't featured.